In the friend ranking list, elapsed-time durations that land exactly on a unit boundary display wrongly: exactly 60 seconds shows zero minutes, 60 minutes shows as "60 minutes" and 24 hours as "24 hours". These should roll over to 1 minute, 1 hour and 1 day.

gettime in FriendRankingAdapter turns a millisecond difference into a [days, hours, minutes] array. It divides down to seconds, then only promotes to the next unit when the value is strictly greater than the threshold. So 60 s never enters the minutes branch and, per the comment, gives 0 minutes. A 60-minute value is kept as minutes, and a 24-hour value is kept as hours. The cause is the strict comparisons at each of the three levels. Making each one inclusive fixes the boundaries without touching the rest of the arithmetic, which already uses division and modulo correctly. I also need to rewrite the comment so it describes the inclusive behaviour.

Values that are not on a boundary keep their current result. 3,725,000 ms is still 62 minutes and still gives [0,1,2]. Negative input still never reaches any branch, so the comment's all-zeros claim holds. A test should check exactly 60,000 ms, 3,600,000 ms and 86,400,000 ms, which should give one minute, one hour and one day with the lower fields at zero. It should also check a value just below each boundary, and the 62-minute example.